On the settings screen, the change-password button does nothing, so a user has no way to reach the PIN reset panel from there. Tapping it should open the settings screen in its change-PIN mode, where the user can enter the old PIN and a new one.

The settings screen already has a change-PIN mode. The existing test reaches it by building an Intent with the "settings" extra set to true and opening SettingsActivity directly. I see no listener on btn_open_change_password, though, so a real user never gets that intent. The fix is to give the button a click listener that starts SettingsActivity with the same extra. I'll put it next to the other listeners set up in that block. I'm deliberately not adding a second way in, such as toggling panels inside the current instance, because the existing mode already does the job.

The test should follow the user's real path instead of building the intent by hand. It opens the plain screen with an empty Intent, clicks the button, and picks up the next started activity through Host.next. It then asserts that reset_password_layout is visible before running the old-PIN and new-PIN checks, which stay as they are.